When a player logs out, the red-packet notice dot stays on screen and the stored role data is kept, so a later session or account can inherit it. Logging out should clear the red-packet state just like an explicit release does. Logging back in should bring the dot back when the server reports one.

Today `WXCommPlatform.logout` only calls `AppSession.logout()` and then tells the listener logout succeeded. The red-packet state is cleared only when something calls `RedPacketHelper.releaseRedPacketImage()` directly, which is what the test in `RedPacketNoticeTest` does right now. So a real logout probably leaves the `p_red_packet_dot` window showing and `RedPacketHelper.roleData` set. I'll have `logout` call `releaseRedPacketImage()` itself after clearing the session and before calling the listener. Callers then don't need to remember a second cleanup call, and the listener sees a clean state.

The test should go through `logout` with a listener that fails on `onLogoutFailure`, instead of calling the helper. After logout it should check that no dot window remains and `roleData` is null. It should then start again with a dot reported and expect exactly one window, so nothing is duplicated or blocked. Finally it should log out again and start with no dot reported, expecting none.